The news feed code and other feed callers refer to the feed's response format, feed type and refresh position under names that do not agree with one another, so they don't resolve to one real definition and the build breaks. Every caller should point at the same feed entry point and the same enum names, with no change in behaviour.

Right now NewsFeedManager imports wp.wattpad.feed.FeedManager and passes FeedManager.ResponseFormat.html to FeedEventParser.parse for each entry in the feed array. The callers don't agree on what that format enum is called. ActivityFeedFragment uses ResponseType, ConversationsFragment uses ResponseFormat, and the refresh side is spread across RefreshMode, LoadMode and RefreshType. Some runnables even import FeedPage from a different package. These can't all be right. I'd rather point every caller at the single feed API class, with FeedType, ReturnType and RefreshPosition, than add aliases that keep the drift going.

In this file the fix is only the import and the format constant. The news feed has to keep asking for html, and null results from the parser must still be skipped before children are grouped. The class's declared superclass also needs a check against the new import, and so do the other unshown users. A test should confirm that parsing a news feed in html still gives NewsFeedEvent items and still drops null entries.